The map's "go to position" dialog pans to the wrong place. When I type the grid coordinates of a square, the map moves somewhere else instead of to that square. It should centre on the square whose coordinates were entered, so that the dialog is useful for navigation.

In Map, the dialog's positive button converts both typed fields and loads a javascript:map.panTo([...]) URL. Three things go wrong. The longitude is passed through MapMethods.convertGoToLat instead of convertGoToLng. Neither converter is a true reverse of convertLat or convertLng: convertGoToLat computes 19.30 - lat*1.766 where it should compute (19.30 - lat)*1.766. convertGoToLng has the same kind of error. On top of that, convertGoToLng left-pads with zeros, so a value like 14 becomes "014". The page reads that as the octal number 12. I'll fix the call in Map, rewrite both formulas as the inverse of the grid conversion, and pad with spaces. I'll keep the padding rather than drop it, because other code may rely on the width of three.

The test should go through the real dialog. Dialog id 100 is the go-to dialog. I'll fill eTLat and eTLng using convertLat and convertLng on known page coordinates, -12.6 and 14.5, which probably give the grid strings "026" and "011". Then I'll press the positive button and assert that the last loaded URL is exactly "javascript:map.panTo([-12,  14]);". The two spaces pin down the space padding and the correct converter, and the values pin down the floor.